Expanding a bottom sheet dialog in full on show does not work reliably. The expander in app.factory looks up the sheet's container by an app-defined view id. That id does not name the frame that the Material BottomSheetDialog actually builds. So the lookup can come back empty and the cast to FrameLayout fails. Sheets should open at full height instead of stopping at their collapsed peek height, whatever content layout the caller supplies.

Today BottomSheetExpander handles three cases: 0, 1 and the else branch. Each one casts the dialog to BottomSheetDialog and calls findViewById with R.id.bottomSheetFrameLayout from com.valbeto.R. It casts the result to FrameLayout, gets a BottomSheetBehavior from it and sets STATE_EXPANDED. The frame that holds the sheet content and carries the behavior is created by the Material library's own dialog layout, under the library's id design_bottom_sheet. An app id probably only matches if some app layout happens to reuse that name, and it may not exist on the dialog's view at all. Then findViewById returns null, the non-null cast throws, and the sheet never expands.

I will point all three branches at com.google.android.material.R.id.design_bottom_sheet. After that the class no longer needs the com.valbeto.R import, so I will drop it. That also removes this factory class's tie to the app's resources. I considered adding or renaming an id in the app layouts to match. I rejected it, because the container is not the caller's view, and BottomSheetBehavior.from needs the view that holds the behavior's layout params. The three branches stay duplicated, and I leave that cleanup alone here. A test should show a BottomSheetDialog with ordinary content, fire the show callback through each branch, and check that the behavior's state is STATE_EXPANDED with no exception. Other uses of the old id elsewhere still need a look.